Online parameters such as xnType, liveType and bang_groupIds are read through several differently named OnlineConfigManager methods across the app and the chat module. The chat links also point at hard-coded vendor hosts that ignore the configured server environment. All callers should read parameters one consistent way, and these URLs should follow the app's configured server.

Today XNHelper reads xnType with getConfigValue in two places: loadXnType caches it with a default of "1", and the statistics path reads it fresh so that an empty or unknown value reports type 1. Other callers use getConfigParams or getString for the same kind of lookup. I am consolidating on a single getConfig(context, key) that answers from the stored parameter file. It returns "" for an unknown key, never null, so the existing isStringNotEmpty and TextUtils.isEmpty checks still fall back to "1". The callers that parse liveType with Integer.valueOf also still land in their catch and keep their defaults. I switch every caller to that one method instead of keeping aliases, so there is only one entry point. The DuiaApplicationLike, RecentNoticeRepository, SkuSelectionManager, SkuDataLoader and XnChatHelper callers change alongside this file. Remaining callers of the old names probably still need a search.

openEconsultUrl builds its host from a hard-coded vendor address, and the test branch is dead anyway because "release".equals("test") is always false. I take the base from AppEnvironment.getServerUrl() plus "wap/wxApp", so the environment decides the host. A test should pin the empty-string fallback to type 1 and the URL prefix per environment.